The OTP challenge screen in the Android app misbehaves in three ways. The SMS broadcast receiver stays registered when the fragment detaches during a configuration change, so it can leak. Failures to start the SMS retriever are not always logged. Tapping back does nothing when no confirmation-code entry type is set. All three need fixing so the screen cleans up, logs failures and navigates back reliably.

In onDetach, smsReceiver is unregistered only when activity?.isChangingConfigurations is false. On a rotation the fragment detaches from a context that is being destroyed, yet the receiver stays registered on it and smsReceiver keeps its reference. That is a leak and possibly a duplicate registration later. I'll unregister on every detach and clear the field. The registration code presumably runs again when the fragment comes back and the retriever task succeeds, but I still need to confirm that re-setup really happens after a configuration change.

The failure listener on the retriever task is currently attached inside a nested block. I'll attach it to task directly so every failure gets logged. In backButtonClicked, super.backButtonClicked is called only inside the confirmationCodeEntryType?.also block, so a null entry type swallows the tap. I'll move the call out of that block so navigation always happens, while the metrics tap still fires only when an entry type exists.

Tests should cover three things. The receiver is unregistered on a detach during a configuration change. Back navigates even when no entry type is set. A failed retriever task is logged.